When the currently active browser session is killed, the wrapper still treats it as the active session after closing it. Input is detached, but the active session reference and its id stay set, so a later call that acts on "the active session" can reach a session that is already closed. Killing the active session should leave the wrapper with no active session. This file also has to keep building against the updated runtime-configuration and exception-suppression helpers, whose calling forms have changed. The runtime should still be torn down on the main thread.

Today the kill path checks that the session id exists in browserSessions. If that session is the same object as activeBrowserSession, it calls inputInteractionWrapper.setBrowserSession(null), then closes the session and removes it from the map. activeBrowserSession and activeSessionId are never reset. So the wrapper keeps a reference to a closed session and reports its id as active. Any later path that dereferences activeBrowserSession, or compares against activeSessionId, probably acts on a dead object. There is also a subtler problem: the select path treats "selecting the already active session" as a no-op, and a stale id could cause that no-op to trigger wrongly.

The fix belongs inside the branch that already detaches input. There I set activeBrowserSession to null and activeSessionId to -1, before the close, so the "no active session" state is explicit. I keep the existing comment's ordering intact, which has input detached before the close. Killing a session that is not the active one should still leave the active session untouched, which this placement preserves. I use -1 rather than trying to pick another session as active, because choosing a replacement is a policy decision for the caller. Whatever reads the active id probably needs a check to confirm it copes with -1.

The rest is keeping this file in step with changed helpers. Every suppressException block becomes suppressException() with a trailing lambda, which suggests the helper now takes optional arguments; I should confirm that. Runtime teardown now calls shutdownGeckoRuntime on ApplicationConfiguration, still inside a Dispatchers.Main launch. The base class now declares getActiveSessionId, getDelegateBridge and getInputInteraction as functions rather than properties, so the overrides here need checking. A test should kill the active session and assert that the active id is -1 and no later call touches the closed session. It should also kill a non-active session and assert that the active one is unchanged.